The coupon test doesn't cover what happens when the user returns to the app after the coupon cache has lapsed. At that point the coupon tab and its badge both ask for coupons at once. We need the test to recreate that moment, so the test helpers must be able to take an already-launched activity through pause, stop, start and resume. View models must also come out fresh in every test, not tied to an earlier test's Application. Without this, the concurrent-load path goes untested.

Right now `launch` builds the activity with Robolectric, runs `setup()`, and returns only the activity, so the controller is thrown away. Without the controller, a test can't move the activity back through its lifecycle to simulate a return to the app. I'll keep the controller that `launch` last built in a top-level `lateinit var launched` as an `ActivityController<*>`. I'll set it with `also` so the return value stays the activity. Changing the return type would touch every caller of `launch`. A global is crude, but it matches the existing shared-state style of these helpers and lets the coupon test call `launched.pause().stop().start().resume()`. A test that reads it before any `launch` will fail with an uninitialised-property error, which is an acceptable signal.

The second problem is that `freshApp` resets several statics but not the view-model factory. `ViewModelProvider.AndroidViewModelFactory` probably caches a singleton in `sInstance`, and that singleton would keep the Application from the first test. `CouponViewModel` is an `AndroidViewModel`, so later tests could see a stale Application. I'll null that field alongside the other resets, using the existing `setStatic`. The field name is internal to the library, so it needs checking against the lifecycle version in use. The coupon test should age `couponsLastLoad` past the cache window, cycle the lifecycle, and then check that the tabs and the favourites, including 101, still come out right.